The kiosk download tests are harder to maintain than they need to be. The class comment describes itself by internal job numbers, which mean nothing to a reader. The download test also checks the "newer version available" flow: read offline, update prompt online, fresh download. That flow belongs to the issue update and delete tests, which already cover offering and installing a newer version. I want each behaviour covered once, in the test class that owns it, and class comments that say what is tested, so a failure points to one place.

The stalled-download test in the download test class now does three things. It checks that a PDF already on disk is read without a purchase call. It checks that a zip left untouched for 10 seconds starts a new download. Then it goes on: it copies the free-pdf publication back into `pub`, marks it `0.version`, and reads it offline into `PdfActivity`. Online, it asserts that no activity starts and that the latest `AlertDialog` shows "A new version of this issue is available. Do you want to update it?". It accepts the dialog and expects a second purchase for free-pdf, with `pub` left holding `1.version` and `publication.pdf`.

That tail is the update scenario. The issue test class's own comment says that class covers offering and installing a newer version, so the same rule is tested in two places. I drop the tail here and leave the update behaviour to the issue tests. I considered keeping it and removing the issue-side test instead. But `readBuyDownloadItem`'s decision about a stalled zip is what this class is about, and the update prompt is not. The issue class also loses its separate `updateOfferedOnlyForAnotherVersionOnline` test, so I still need to check that its remaining test covers the update offer the way I intend.

The `FileUtils.cleanDirectory(pub)` call between the PDF check and the zip retry probably existed only to give the update block an empty folder to copy into. The zip step works on free-zip and its own zip file, so I expect it not to depend on `pub` being empty. Still, I confirm that the one-purchase assertion after the retry holds with the PDF left in place. Once the update block goes, the `TextView` and `ShadowAlertDialog` imports are unused and go with it. I leave `Arrays`, `sorted` and `PdfActivity` alone unless the compiler reports them unused.

In the same pass I rewrite the class comments that cite job numbers, here and in the neighbouring reader and account test classes, so each one states the behaviour it covers. Those sibling classes get similar clean-ups of overlapping tests. What has to stay pinned in this class is that an existing PDF is read with zero purchase calls, and that a zip older than the stall window triggers exactly one new download.